In the "Fonts and language" screen, swiping a language should leave an undo row in its place for 4 seconds. Tapping that row should put the same language back in the same spot, and once the time runs out nothing else should happen to it: the saved language order stays as it was. Today the undo state is not a row of its own in the list. It is only a flag on the original row, and it is not the undo row the table lists use. The swipe-and-undo behaviour should be dependable here and match the rest of the app.

Today `ItemAdapter` leaves the swiped item in `items` and infers the undo state from it. `getItemViewType` returns `R.layout.item_undo` whenever `pendingRemovals()` has the item as a key. `onBindViewHolder` then sets a click listener that calls `undoRemoval(item)`. `replaceItem` and `undoRemoval` only call `notifyItemChanged`, and afterwards `getItemViewType` looks the map up again. `onCreateViewHolder` has no branch for `item_undo`, so which holder that row gets depends on the fallback below it, and that needs a look.

So the row's kind depends on the contents of a map that lives in `MainActivity`, not on the list. The adapter, the swipe callback and anything that reads `items` still see the original language at that position. I would rather make the undo row a real entry: a `ListItem(R.layout.item_undo, item)` that carries the swiped item and replaces it through `setItem`. Then `getItemViewType` can return just `getItem(position)?.type ?: 0`, and the map is keyed by the undo entry, not by the user's item.

For drawing and tapping, the table lists already have an undo row. It is the type 0 branch of `ViewHolderBinder`, tied to an `UndoPresenter`, and it is moving into its own `UndoViewHolder`. I'll reuse that holder instead of keeping a hand-rolled click listener in `onBindViewHolder`. The holder reads `showPadding` from its owner and, on a tap, calls `owner.listener.onUndo(items[position])` and then `removeAt(position)`. That means `ItemAdapter` has to provide those names. `showPadding` defaults to false, since nothing has asked for it yet. `listener` is the adapter itself. `undoRemoval` becomes `onUndo(undo)`. I still need to confirm that `removeAt` and `items` are reachable from the holder. `onCreateViewHolder` also needs an `item_undo` branch that builds the holder.

The tap's order is important. `onUndo` drops the pending runnable and cancels it on the main handler. It then inserts the original item, which it takes from the undo entry's values under key 16 (probably where the two-argument `ListItem` stores it), at the undo's index plus one. After that the holder removes the undo row at its own position, so the language lands exactly where it was. If the removal has already been dropped, `onUndo` returns early. A negative holder position is ignored.

When the 4 s run out, the runnable removes the undo key and runs the action on the real item. It then finds the undo entry by `indexOf(undo)`. If the action removed the item, the row is removed. Otherwise the original item goes back through `setItem`, instead of the old redraw of a row that had never left. If the list was rebuilt in the meantime and the undo entry is gone, the index is negative and the runnable does nothing to the list.

A test in `FontAndLanguageTest` should pin this down. It sets the locale order to native, de, en, opens "Fonts and language" and swipes the "de" row through `SelectionSwipeCallback`. It then checks that the holder at that position is an `UndoViewHolder` and clicks it. After idling the main looper for 4 seconds, it asserts that the very same `ListItem` instance is back at that row and that the saved order is still native, de, en.